The dehumidifier control screen misbehaves in several small ways. In silence, gale and quick (clothes-drying) mode the wind-speed slider stays usable, even though those modes fix the fan. Selecting quick mode is logged in the operation analytics as automatic dehumidify rather than clothes drying. Status polling can restart after a command response comes back while the screen is paused, so it keeps polling in the background. The list-height helper can compute a wrong height when the list is empty. All four need fixing so the controls, the analytics and the background behaviour are correct.

In the mode toggle handlers for silence, gale and quick mode, each branch unchecks the other toggles, sets controlCommand, and greys out rl_set_hum and tv_set. None of them touches sk_wind_speed, so the slider stays live while a fixed-fan mode is selected. I'll disable sk_wind_speed in each of those three branches, alongside the existing rl_set_hum disabling. The quick-mode branch also sends "自动除湿" to MainTabActivity.collectOperationData, which is a copy-paste slip. Its command is QUICK_MODE_DEHUMIDIFIER, which is the drying mode, so the label should be "干衣". Other branches probably re-enable the slider when returning to manual or auto, and I still need to check that the refresh path from queryDevice does the same.

On each command response, controlCount is decremented, and polling resumes only when it hits exactly zero. If a response arrives more than once, or the count was never incremented for some path, it can go negative and polling never restarts. I'll treat anything at or below zero as zero and clamp it back. The other issue is that startTimer runs even when isOnPause is true, so a response landing after onPause restarts the timer with nobody watching. I'll guard both the call site and startTimer itself with isOnPause. The guard inside startTimer covers any other caller too. The refreshFlag and queryDevice one-shot still run, which is fine because a single query doesn't leave a repeating timer behind. I should confirm onResume calls startTimer, so polling comes back when the screen returns.

The list-height helper computes the divider contribution as getDividerHeight times (getCount() - 1). With zero items that is negative, so the height comes out below totalHeight. Clamping the count term with Math.max(0, ...) fixes the empty case and leaves non-empty lists unchanged.

Tests should cover several things. The slider should be disabled after choosing each of the three modes. The quick-mode analytics label should be checked. Two command responses with controlCount at 1 should leave it at 0 and still trigger the refresh. No timer should be scheduled when a response arrives while paused. An empty list should get height equal to totalHeight.